When the SDK reports a payment whose outcome is unknown, the game receives the same result code as a cancelled payment. Games cannot tell a cancellation apart from a payment that may still go through. Unknown results need their own distinct code.

Right now setPayUnknown calls mTYRSDKListener.onPayResult with the literal 6 and an empty TYRPayBean. Its own comment admits this is the same code setPayCancel uses. A game that treats 6 as "user cancelled" therefore throws away a payment that might still settle on the server side. That can lead to lost orders or duplicate purchase attempts.

I'll report code 7 for this case and refer to it through a named constant, TYRCode.CODE_PAY_UNKNOWN, rather than another bare number. That way the value is defined in one place, and I import TYRCode here. Callers that switch on pay codes, and any docs listing them, probably need a look to handle 7. setPayCancel should keep 6. A test should check that calling setPayUnknown hands the listener 7 with an empty bean, and that the cancel path still yields 6. It should also cover a null listener, where setPayUnknown still does nothing.